The story feed parser misbehaves on incomplete answers. If the response has no "categories" list, parsing crashes with a NullPointerException. If a story lacks a field, an empty entry ends up in the list. Both cases should just yield no stories, so the screen never shows blank items or crashes.

Right now `parse` starts `jCategory` as null and only assigns it inside the try that reads "categories". When that key is missing, the JSONException is caught and null is passed on, so `getCategories` fails at `length()`. Giving `jCategory` an empty JSONArray as its starting value fixes this at the source. The loop then sees zero elements, and I don't need a null check in `getCategories`. Second, `getCategory` catches its own JSONException and returns a map no matter what. So a story missing `updateddate`'s siblings, or any other field, comes back as an empty HashMap and gets added. I'll skip empty maps before `categoryList.add`. That seems simpler than changing `getCategory` to return null, which would push null-handling onto every caller. The doc comments need updating to match.

Callers that relied on the list size matching the JSON array length probably need a look. The existing test asserts one empty map, so it has to change. The new test should pin down two things. First, a story missing `description`, or similar, gives zero stories. Second, an empty JSONObject gives an empty list instead of throwing.